The guest checkout flow only partly works. A guest can enter details, but nothing shows that checkout then moves on to paying. Once valid details are given, checkout should hide the sign-in and guest prompt and offer a payment method, the same as for a known customer. Place order should then lead the guest through the payment choice to the card page, so a guest can finish an order.

Today guestDetailsRefuseABadEmailAndKeepAValidForm opens OrderCheckoutActivity through the shared open helper. It clicks guestDetailsView without checking that the entry is visible, then only checks that a bad email is refused, that the dialog closes and that UserServices holds the guest's email. It never comes back to checkout, so nothing holds checkout to reacting to a guest who has given details. The open helper gives me no handle on the activity's lifecycle. So I build the screen with Robolectric.buildActivity and keep its ActivityController. That lets me call pause() and resume() after the dialog finishes, which is what a real return from the dialog does, and then settle the app.

The test should pin down three things. The guest entry is shown to start with. After returning, signInGroup is GONE. paymentMethodView is shown. The checkout screen probably has to read the guest user again on resume and switch sections. That still needs a look in the activity and its view model, not just in this test.

The new-card payment test follows the same path further. A stored guest taps placeOrderButton, which should lead to PaymentTypeSelectionActivity and its debit/credit button, and then to AddNewCardPaymentActivity. So the routing of placing an order for a guest has to change too, and the recorded sale should carry the card token and the Credit type.